The /memoria reply and the periodic statistics snapshot both report wrong figures. Some entities are counted twice: an arrow on the ground adds two to the item count, and a hostile mob adds two to the mob count. /memoria also keeps showing the memory use and TPS from plugin startup, not from the moment the command runs. On top of that, the console says the statistics were saved even when writing the file fails. Each entity should count once, /memoria should show current memory and TPS, and the success message should appear only after a successful save.

Both counting loops, in the scheduled save task and in checkEntity, walk every entity in every world and run a chain of independent instanceof checks. Because they are separate ifs and not else-ifs, an entity that matches two of them is counted twice. The existing comment spells this out: an Arrow matches its own check and also the Projectile check, and a Monster matches its own check and also the Creature check. The same goes for Animals, which in Bukkit is also a Creature. Snowball and Fireball probably have their own checks among the item conditions too, so they would be counted twice in the same way.

I could turn the whole chain into else-ifs, but then the order of the checks would decide which bucket each entity lands in, and that is easy to break without noticing. I would rather keep the independent checks and narrow the two catch-all ones. Projectile should count only when the entity is not an Arrow, Snowball or Fireball. Creature should count only when it is neither a Monster nor Animals. A thrown potion or an egg still counts once through Projectile, and a Creature that is neither Monster nor Animals still counts once through Creature. Before I finish, I will check that Arrow, Snowball and Fireball really do have their own checks, because if one of them doesn't, my exclusion would drop it from the count entirely. The same edit has to go into both loops, because the chat reply and the file must agree.

The staleness has a simple cause. MemoriaUsada, MemoriaMaxima and tps are static fields that are set once when the class loads. The /memoria branch of onCommand prints the two memory fields, and checkEntity prints tps, so every reply repeats the values from startup. I will make these methods fill them in again before use: the memory fields at the top of the memoria branch, and tps at the start of checkEntity, since that is where it is read. The scheduled task already computes its own local memory and TPS values, so it needs no change. Turning the statics into locals would be cleaner, but other code may read them, so I am keeping the fields and updating the Javadoc to say they hold the values from the last /memoria.

The save task prints "[Memoria] Estatisticas salvas com sucesso" before it opens the FileWriter. If the write throws, the IOException handler reports the error, but the success line has already been printed. I will move that message to after out.close(), so it only appears once the file has actually been written. The comment that describes the current, misleading order goes away with it.

One side effect needs checking. Colour thresholds that compare against itens, mobs and playersonline will now see lower numbers in worlds full of arrows or monsters. That is correct, but anyone used to the inflated figures will notice the change.

The tests should pin down four things. First, with one Arrow, one Monster and one Animals spawned, /memoria reports one item and two mobs, and the file written after a long tick sprint says the same. Second, after ticking, /memoria shows the TPS that Lag reports at that moment. Third, the colour bands change at their edges, for example 1000 versus 1500 items and 200 versus 350 players. Fourth, when the statistics file's directory is missing, the output contains the "Erro ao salvar o estatisticas.yml" message and no "sucesso".